The people-info screen's handlers for binding person data, the edit click and popup actions can only be called from inside the activity. Callbacks and dispatchers that live outside the class need to reach them, as in the sibling assessment, leave and violation screens.

Today HeChaGkInfoActivity has instance methods that do the work: applyPeopleInfo fills the people panel (for example, the education text from getXldm), editClick bundles the visit entity and the name and opens HeChaGkAddActivity, and popupAction handles menu actions. They are probably private or otherwise only reached through lambdas inside the activity. Callback objects defined in separate classes cannot call them directly. The other screens are getting the same treatment: PingGuInfoActivity, LeaveAddActivity and YanWeiFanAddActivity each gain static methods that take the activity as their first argument.

I'll add three public static forwarders: bindPeopleInfo, onEditClick and onPopupAction. Each takes the activity and forwards to its instance method. This keeps the existing methods and their behaviour unchanged. I could widen the instance methods' visibility instead, but the forwarders match the pattern used in the other activities and keep a narrow, explicit entry point. Whatever external callback wiring calls these still needs a look. A test should check that calling each forwarder has the same effect as the instance method, for example that onEditClick opens the add screen with the "msg" extra.